The device-status test reads the rendered view by pairing each Label with a following Text. Now the UI bundle's renderer services are registered in the shared test support, so the status rows come out through the custom device-status renderer. It shows each boolean as two coloured sides, not as a text field. The test's row reader finds nothing and the assertions lose their basis. The helper should read the shown status again, as "true" or "false" per label.

Today `rows` walks the control tree, and wherever a `Text` follows a `Label` among siblings it records the label text against the field text. The test support now registers the UI bundle's renderer services, which probably includes `DeviceStatusControlSWTRendererService`. So the status features are drawn by `DeviceStatusControlSWTRenderer`. That renderer presents a row as a label and a composite holding two sides, with one side's background lit to show the state. No `Text` appears, so the old matcher silently yields an empty map. I can't expect the test to fall back on text fields. The helper has to interpret what the custom control actually displays.

I match a `Composite` that follows a `Label` and has exactly two children. The two-child check keeps unrelated nested composites from being taken as status rows. I still recurse into every child, so the nested composites themselves are still walked. I compare backgrounds against the display's system colours. The first side being `SWT.COLOR_YELLOW` means "true", and the second side being `SWT.COLOR_GREEN` means "false". If neither is lit I record an empty string, so an unset status shows up as a distinct value rather than a guess. This assumes the renderer uses exactly those system colours, which needs a look in the renderer. The `Text` import goes away and `Display` comes in. The doc comment should state the colour convention, because the test's expected values now depend on it.